The program detail scroller still depends on the shared display helpers from the old common/support libraries and on the old focus helper class. Those are being retired in favour of the app's own base utilities, so this view must stop using them while keeping its behaviour. Design-sized constants must still scale from the 1920x1080 layout, centring must still use the real screen height, direction keys must still be swallowed in full-screen, and focus routing between the info block, episode selector and recommendations must still pick the same container and scroll target as before.

Right now ProgramInfoScrollView takes its pixel sizes from the old library ScaleUtil.scale for the title height and the mini-video width, height and margin. It reads the screen height from ScreenInfo.screenHeight. All of its focus geometry goes through FocusUtil: a full-screen key filter, relative top, bottom, left and right of a view against a container, a child-of test, and the key-code-to-direction mapping. Only the dependencies are going away. The scrolling rules themselves stay as they are, so this is a swap of helpers with no change in logic.

For sizes, the base ScaleUtil now exposes scaleWidth and scaleHeight, plus public screenWidth and screenHeight. screenWidth is the larger display dimension and screenHeight the smaller, because a TV is landscape. Its doc says scaleWidth is also meant for sizes in general. So I use scaleWidth for all four constants, including TITLE_HEIGHT and MINI_VIDEO_HEIGHT, rather than mixing in scaleHeight. That keeps one ratio for the whole mini-video box, so its aspect holds. On a 16:9 screen the two ratios agree anyway. It would be worth checking how the old scale() picked its ratio, so non-16:9 panels don't shift. ScreenInfo.screenHeight becomes ScaleUtil.screenHeight in the two places it is used. One is the FOCUS_UP check from the bottom position, where nextViewTop is compared with a strict less-than against the screen height. The other is the centring formula, whose comment gives top 2000, height 300, screen 1080 resolving to 1610. Because the new value is the smaller display side, it stays right even if the metrics come back in portrait.

For focus geometry, I move every call to the view-geometry helper, with names that say what they return. getTopRelativeTo, getBottomRelativeTo, getLeftRelativeTo and getRightRelativeTo take the view and the reference. isDescendantOf replaces isChildOf, which reads better because getFocusContainer needs any depth of nesting, not just direct children. toFocusDirection replaces getFocusDirection. The full-screen guard becomes isDirectionKey. I still need to confirm it returns true for exactly the keys the old isBlockedInFullScreen blocked. If OK or BACK were blocked before and are no longer, full-screen playback would behave differently.

I keep the edge cases as they are. The overlap tests for left/right and up/down moves use strict inequalities, so views that only share an edge count as different items. The do/while(false) block still breaks to the shared tail, except for the episode-selector case, which returns early. getFocusContainer still checks the episode selector before the info container and then recommendations, and returns null when none matches. dispatchKeyEvent still wraps routing in try/catch, so a failure in a helper is logged and the key falls through to ScrollView instead of crashing.

Elsewhere, the old common.display.util imports go away from this file and the base ScaleUtil import comes in. ProgramInfoActivity is moving to the base utilities the same way. The generated ViewBinding gains an unbind that clears mContainer, mEpisodeSelector, mRecommendContainer, mInfoContainer and mStateView. Any other callers of FocusUtil or ScreenInfo probably need the same migration before the old classes can be removed.

Tests should pin down several things. At 1920x1080 the four constants equal their design values (40, 328, 185, 20). The bottom-position centring gives 1610 for the documented example. In full-screen, direction keys are consumed and other keys pass through. The same-container checks treat edge-touching views as separate. getFocusContainer returns the episode selector for a view nested several levels inside it.